The ECG report screen test for multi-lead days covers too little of what the user actually sees. It never covers the case where the cloud cannot be reached when the screen opens. It should prove that the screen then offers a visible "try again" control, and that tapping it once the cloud answers submits the day and shows the "being analysed" message. It should also prove that an analysed day shows only its report, with no leftover progress, tips or older-report controls. Without this, regressions in offline recovery and in screen layout can go unnoticed.

Today the test in EcgThreeReportActivityTest starts the app and sets the cached IMEI. It builds a synthetic three-lead recording, posts it to the stub server, and only then opens EcgThreeReportActivity. It waits for ecgThreeInAnalysis to become VISIBLE and checks that ecgThreeProLayout is GONE. Later it reopens the screen and waits for ecgThreeResultLayout to be VISIBLE. All of these checks read getVisibility() on single views. A view can report VISIBLE while a parent hides it, so these assertions say little about what a user really sees. The unreachable-cloud path is not covered at all.

I want the test to tell the story a user lives through. The cloud is down when the report is first requested, the screen offers to try again, the cloud comes back, and the retry submits the day. So I stop the StubServer before opening the activity. Then I wait until ecgReportAgain isShown(). I also look up the sport_module_ecg_report_again string text inside ecgThreeProLayout and assert that it is shown. That proves the retry prompt is really on screen, not just a view whose flag is set. After that I restart the server with StubServer.start(0) and go on with the existing setup of the recording and its upload. The activity stays open the whole time, because the test clicks retry on the same instance.

For the text lookups I reuse findText from WatchSettingsTestSupport in the device module instead of writing another helper. It is already there for searching a view tree by string. I need to make sure the test classpath for this module can reach it. That probably already holds, since no other file changes, but it still needs a look.

After the click on ecgReportAgain, I wait for ecgThreeInAnalysis to be shown. I assert that the sport_module_ecg_report_in_analysis text is visible somewhere in the decor view. I also assert that neither ecgReportPDFView nor ecgReportAgain is shown, so the "in analysis" state does not overlap the retry button or an empty PDF area. The check of what the stub received at the submit endpoint stays as it is. It confirms the retry really handed the day in.

For the analysed day, I switch to isShown() for ecgThreeResultLayout. I assert that ecgReportPDFView is shown and has a height greater than zero, because a zero-height PDF view would pass a visibility check but show nothing. I then loop over ecgReportProgress, ecgReportProText, ecgTipsShowTxt and ecgSeeOldBtn and assert that none is shown. This pins down "the day's report alone" as the class comment now says. Since I drop the old getVisibility checks, View may end up unused in the test file, and that import needs a look. I update the class Javadoc to mention the unreachable first attempt and the report-only result.

One edge case is timing. Screens.waitFor polls on a condition, and isShown() depends on the whole parent chain, so the waits must use the same isShown predicates as the assertions. That avoids passing a wait on a child while its parent is still hidden. Another is the server restart. start(0) presumably picks a port that the stubbed host mapping still routes to, because the later submit query goes through the same stubbed host. If the retry fails, the test will hang in waitFor and then fail there, which is the right signal.